The filter-tab click listener in app.pdf.ui still points at FilterController as its host. The edit screen's state now lives in FilterEditFragment, and the other listeners already talk to the fragment. Because of this mismatch, the tab listener can't be built from the fragment that owns the filter tabs. Tapping a tab should log the fragment's filter stack, apply that tab's filter, and leave only the tapped tab highlighted, the same as before.

FilterClickListener keeps a host of type FilterController. On each tap it logs every FilterLevel in the host's filter stack and calls triggerApplySeek with the option's filter and false. It then clears every filter label's background and colours the tapped tab with R.color.colorPrimary, fetched through host.getResources(). All of those calls except host.getResources() go through static accessors on FilterController. The related listeners, HideEditPanelClickListener, RotateClickListener, BackKeyListener3 and the seek bar listeners, are moving to static accessors on FilterEditFragment that take the fragment as the first argument. This listener has to follow the same pattern so everything agrees on one owner of the state.

The smallest change is to retype the host field and the constructor parameter as FilterEditFragment. The getFilterStack, triggerApplySeek and getFilterLabels calls then point at the fragment's statics, and the header comment should name FilterEditFragment. I'm keeping the static-accessor style rather than switching to instance calls, because that is how the sibling listeners are being written.

host.getResources() still works because FilterEditFragment extends Fragment. I still need to check two things: that the fragment really exposes static getFilterStack, triggerApplySeek(fragment, filter, boolean) and getFilterLabels with matching signatures, and that every place constructing this listener now passes the fragment. A test should confirm three things after a tap: triggerApplySeek receives the tab's filter with false, exactly one label ends up coloured, and tapping the same tab twice leaves it highlighted.